On the shelf list, tapping "notify me when in stock" for an out-of-stock product marks it as subscribed before the request goes out. If the request then fails, because there is no network, the server rejects it or an exception occurs, the product stays marked. Further taps do nothing, and the user cannot retry until the list is reloaded, even though no subscription exists. Repeated taps should still send only one request. A failed subscription should leave the product tappable again so the user can retry, and each failure path should tell the user it failed.

Today the click handler checks `product.alreadyArrivalNotice`, sets it to true, and calls `subscribeArrivalNotice(product.productSkuId, notifyView)`. Setting the flag before the request is deliberate, because it stops rapid repeated taps from sending duplicate requests. The problem is that the flag is never cleared. In `onSuccess`, when `rsBase.success` is false, the code only toasts "订阅该商品到货通知失败!". `onSericeErr` only toasts `rsBase.desc` when it is non-empty. `onNetworknotvalide` and `onSericeExp` are empty. So every failure leaves the product permanently marked as subscribed, and the button stays dead.

I'll keep setting the flag before the request and clear it on failure. I considered setting the flag only on success, but that would let extra taps fire duplicate requests while the first one is in flight, which is exactly what the current design prevents. To reset the flag, the callback needs the product object and not only its SKU id. So `subscribeArrivalNotice` will take the `ProductSkuVO` as a final parameter and read `productSkuId` from it. I also need to check for other callers of this method. Inside the callback, I'll set `alreadyArrivalNotice = false` in the failure branch of `onSuccess`, in `onSericeErr`, in `onNetworknotvalide`, and in `onSericeExp`. The two empty handlers also get the generic failure toast, so the user sees something. `onSericeErr` keeps its existing desc-based toast.

One edge case is that the `onSuccess` failure branch sits inside `textView != null`. If the text view is null, the flag is not reset there. I'll leave that nesting alone, and I should note it. The product object captured by the callback is the one that was clicked, even if the view has since been rebound, so resetting its flag is correct. The two comments describing the flag also need updating. A test should check that a failed response, a service error, an exception and a no-network callback each set `alreadyArrivalNotice` back to false. It should also check that a successful response leaves the flag true and changes the label to "已订阅".